Strings in the mediation SDK are resolved through a helper called `com.game.matrix_moneyball.b` with a method `a`. That name says nothing about its job, so log tags, intent actions, table names and failure messages are hard to read and review. Rename the helper and its method to something that states plainly that it decodes strings, across every file that uses it. Runtime behaviour must not change.

Today `RecursiveFileObserver` imports `com.game.matrix_moneyball.b` and calls `b.a(...)` in several places. These are the debug log tags and messages in `init`, `onEvent` and `watchSubdirectory`, plus the prefix check on `fileName` that decides whether to parse a package name on the worker thread. Other files also use the same helper, some with the short import and some with the fully qualified `com.game.matrix_moneyball.b.a(...)`. Those include `ZGRecorder`, the KS and Baidu loaders and materials, `KSPlatform` and `AppIconCache`. The single-letter names give a reader no hint that each call turns an argument into a string used at runtime.

I'll rename the class to `StringDecoder` and the method to `decode`, and update every caller in both styles. I could instead add a wrapper and keep `b.a`, but that leaves two names for one thing. A clean rename is simpler as long as every caller is found, so I still need to search the whole project for any leftover references, including Java callers. The arguments stay exactly as they are. This is purely a rename, so each call site should return the same string as before.

A test should pin that down: the renamed decoder returns the same output the old call did, and the prefix check in `onEvent` still picks out the same file names.